The screen-function wrappers in app.product.ui, such as PlaceSettingScreenFunction, still type their callbacks with the project's own functions.Callback and functions.Function2, and return base.UnitValue. The composables they call, like LocationSettingScreen.showLocationSettings and WebFilterScreens.websitesScreen, are moving to the standard Kotlin function interfaces and Unit. I want these wrappers to use the same types, so callers can pass ordinary Kotlin lambdas straight through without adapting them. That keeps the UI layer consistent, with one callback convention throughout.

PlaceSettingScreenFunction implements Function2 and is a small holder. It stores three no-argument callbacks (onBack, onClick, onActionClick) typed as functions.Callback, plus the modifier, scroll behavior, items, image bytes, title, icon, enabled flag and snackbar host. When invoked, it passes all of them to OtherDeviceContentKt.OtherDeviceContent with composer2 and updateChangedFlags from h0_2.s(1), then returns UnitValue.INSTANCE. The sibling wrapper LocationSettingScreenFunction and the composables it targets are being retyped to kotlin.jvm.functions, so this class should follow to stay consistent with them.

The fix is a type swap with no change in behavior. Each Callback becomes Function0, the functions.Function2 import becomes kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit.INSTANCE. I could write adapter lambdas that wrap Callback into Function0 at the call site. That would leave two parallel callback types, though, and every new screen would need the same glue. Swapping the types directly is simpler, because the fields are only forwarded and never called here. The h0_2 import and the flag handling stay as they are.

Other code needs checking too. The code that builds PlaceSettingScreenFunction must now pass Function0 values. OtherDeviceContent's signature probably needs the same retyping, and I still need to confirm that. The public fields change type, so anything reading them directly has to be updated. A test should check three things: invoking the wrapper forwards the same callback instances and data unchanged, the wrapper returns Unit.INSTANCE, and the Function0 callbacks that were passed in are the ones that run when invoked.